A new transfer today always starts with an empty movement nature, even when the caller already knows it, such as when starting an own-account transfer (giroconto). Callers should be able to supply the nature together with the execution date and payment reason, and existing callers should keep working unchanged. The result screens also need a simple way to tell whether the outcome's details should be hidden, which is the case after a revocation.

The factory function UIBonifico(executionDate, paymentReason) builds a blank transfer by calling the full constructor. It passes "" in the position right after paymentReason, which is presumably the movement nature, so the nature cannot be set from the start. The nicer fix is to add a movementNature parameter with a default of "" and pass it straight through in that position. The existing two-argument calls then compile and behave as before. I make the type String? rather than String because the caller probably has a nullable nature from the giroconto parameters. I still need to check that the constructor's field in that position accepts null. If it does, a null now reaches the model where "" did before, so the mapping to CDBonifico should be checked for how it handles null.

I also add a small extension, UIDispositiveState.detailsHidden, that returns isRevoca. This gives the result screens a named rule for when to hide details, so each screen does not repeat the check on isRevoca. Tests should confirm three things. Calling the factory without a nature gives "". Passing a nature stores it in that field. detailsHidden matches isRevoca for both a revocation and an authorisation.